Nearly every reading in the app's state facade still throws "not yet". That covers the daily and chosen-date fortunes, zodiac, biorhythm, tarot draw and text, lotto, the new-year readings (general, monthly and per category), the Tojeong readings (year, monthly and inborn), the decade fortune and the four life readings (age, money, love, character). Every screen that opens one of these crashes. Each call should return real text from the reading data for the given or current person. The Tojeong and new-year readings should be for 2026, the year the main screen's titles name, so that all the fortune screens work.

Today these AppState members are stubs that throw UnsupportedOperationException, while the people-table methods above them already work. The facade has a ManseDb and a context, and the engines exist already. DayPillarFortune offers today/tomorrow, date and fortune-part lookups, BiorhythmCalculator builds a message and cycle values, and FortuneDataLoader gives Tojeong details, month texts and the inborn result. So most of the work is wiring these members to what already exists, not writing new logic.

Where an engine exists, I delegate to it. The zodiac reading goes through DayPillarFortune.getFortuneParts with the animal's numeric code, because F022 rows hold the main text first and then one "yy : text" part for each birth year. For the biorhythm, I parse the solar date from its yyyyMMdd digits into a cleared Calendar, using a zero-based month. I return an Object array holding the message and then the cycle values, both computed for the current moment. A tarot draw picks a random code from 1 to 47 as a string.

The remaining readings are plain table lookups, so I use two small cursor helpers. The first, row, returns the first row's columns and leaves nulls when no row matches, so a missing key gives empty entries instead of an exception. The second, column, returns the first column of every row, sized by the cursor's count. Lotto is keyed by the current person's day stem and the week of the year. The life readings share the life_unse table and differ only in the part value. Decade texts are ordered by year. Month queries sort with cast(ucc_month as integer), because month is stored as text and "10" would otherwise sort before "2". I could have added more engine classes instead, but for single selects the helpers are enough.

The Tojeong index is the key shared by the Tojeong and new-year texts: three digits built from upper (mod 8), middle (mod 6) and lower (mod 3) numbers, where a remainder of 0 counts as 8, 6 and 3. I fix the reading year in a constant, READING_YEAR = 2026, so the results match the screen titles. Each number comes from the lunar birth date:
- upper is the counted age plus the year pillar's number, with stem and branch taken from (year − 4);
- middle is the day count of the birth month in 2026 plus the month pillar's number;
- lower is the birth day plus the pillar number of that lunar day in 2026.

pillarNumber encodes the usual stem numbers (甲己 9 down to 戊癸 5) and branch numbers (子午 9 down to 巳亥 4).

There are edge cases in the index. The day count and the day lookup query mansedata with youn = '0', which excludes leap months. A birth day of 30 may not exist in a 29-day month in 2026, so I clamp the day with Math.min(d, days) before looking up its pillar. The day stem comes from the letter offset from 'A', and the branch from the stored day_e plus one. Both conventions probably match mansedata's encoding, but I still need to confirm that.

The tests should check several things. The day-pillar readings pair the person's index correctly. The zodiac call returns the main text followed by the year parts. The biorhythm call returns a message and the cycle values. A tarot draw stays within 1 to 47. The Tojeong index always lands inside the 144 generated keys. Monthly readings return twelve texts in numeric month order. Category monthly readings respect the marriage and job type. The test database generator has to create these tables with matching column names.